When the bank customer changes, several LiveData streams in the account/card view model pile up stale data. In getDepositsFiltered and getCard, every new customer value attaches more sources to the same result, so deposits or cards from an earlier customer can keep emitting into the screen next to the current customer's data. Separately, turning deposits into transfer destinations changes the caller's list of saved destinations in place, so repeated emissions keep growing it with duplicates. Each customer change should fully replace the previous customer's results, and the caller's destination list should stay untouched.

Today getDepositsFiltered and getCard make one MediatorLiveData, observe accountRepository.observeCustomer(), and on each customer value call loadAccountsAndDeposits or loadCard with that same mediator. The doc comment already admits it: the customer source is never removed, and each new customer adds further sources to the same mediator. Whatever sources the loaders attached for the old customer stay live. So a late or repeated emission from the previous customer's repositories can overwrite or mix with the new customer's values. convertDepositsToDestinations appends into the destinations list it is given and posts that same list. If the upstream saved-destinations value is emitted again, or deposits re-emit, the same list instance gets appended again and again.

I don't want to touch the loaders, since they attach sources to whatever mediator they receive. On each customer value I'll make a fresh intermediate MediatorLiveData and pass that to the loader. Then I add it to the outer data with data::setValue and remember it in a small local list. On the next customer value I removeSource every remembered intermediate and clear the list. Dropping the intermediate detaches, in one step, everything the loader hung on it for the old customer, so I don't need to track those inner sources. The customer source itself stays attached, as the comment says. I'll update that comment to describe the fresh mediator and the detach.

For the destinations, I'll copy the incoming list into a new ArrayList, append the deposit-derived destinations to the copy, and post the copy. Saved destinations still come first. The comment should say it copies rather than appends. The note that deposits is not null here still holds, because the deposit paths only emit lists they built themselves.

Edge cases: the first customer value finds nothing to remove. A null customer still goes to the loader exactly as before. The loaders post values, so the intermediate sets later, and the outer data then takes it with setValue on the main thread. Tests should check these things. After switching customers, emissions from the first customer's sources no longer reach the returned LiveData. Each customer switch leaves exactly one intermediate source attached. Calling convertDepositsToDestinations twice with the same input list leaves that list unchanged and gives no duplicates.